Several utility objects in kiv.util are being referred to by lowercase names across the codebase: ListFct becomes listfct, Primitive becomes primitive, StringFct becomes stringfuns, and Basicfuns becomes basicfuns. The propositional and quantifier-instantiation heuristics file still imports and calls the old capitalized names, so it will no longer compile once the rest of the project uses the new ones. The file should refer to the utilities under their current names everywhere, with the heuristics' behaviour left exactly as it is. That keeps the build green and naming consistent with the sibling files.

The heuristics file pulls in kiv.util.{ListFct, Primitive, StringFct} and kiv.util.Basicfuns.{fail, orl}. It calls Primitive.remove_equal_once, position_test, disjoint, find, detdifference, detintersection and detunion. It also calls StringFct.keep_chars when ranking candidate instance variables, and ListFct.assocsnd in comp_insts. fail and orl are imported directly, so at their call sites they carry no prefix.

The need comes from outside the file. Sibling files in the instantiation and sequential-rule code already import basicfuns, listfct and primitive in lowercase, and Substitutions imports kiv.util.listfct.assocsnd and kiv.util.basicfuns.orl. Once the utility objects answer to those names, every reference here to the capitalized forms stops resolving. The string helper's new name, stringfuns, is not a plain lowercasing of StringFct. I take it as given and use it exactly. It still needs a quick look that keep_chars lives there with the same signature.

The fix is purely mechanical. I change the import list to listfct, primitive and stringfuns, and the direct import to kiv.util.basicfuns.{fail, orl}. Every qualified call site then gets the new prefix. I considered keeping the old names through import renaming, such as primitive => Primitive. That would hide the mismatch and leave this file reading differently from its neighbours, so I prefer plain lowercase references. I also make no changes to logic or comments while I'm here: selection order in get_first_propsplit and get_first_propsimp, the three-stage instantiation, and thebest_h's digit comparison all stay as they are.

Edge cases are about completeness rather than semantics. Any missed occurrence is a compile error, not a silent bug, so the compiler is the check. The fail and orl call sites need no edits because only their import path changes. HeuristicSwitch, SubstitutionFct, Predlogic and Prettyprint are untouched. Scala is case-sensitive, so a reference like Primitive.find that is left behind will not accidentally bind to primitive. I'll grep the file for the old identifiers afterwards.

Other files must follow the same renaming. The rule file that uses listfct.subst_element_list and basicfuns.set, QuantInst, and Substitutions with primitive.FlatMap are already moving in step. Probably further callers elsewhere in the project also need updating. I should search the whole source tree for ListFct., Primitive., StringFct. and Basicfuns., including comments. Sequential already updates a comment to mention basicfuns.fail.

For testing, behaviour should be identical. The main pin is a clean compile. Beyond that, existing proofs that exercise the propositional split and simplification heuristics, the "close axiom" rotation, and quantifier instantiation should produce the same rule choices. That matters especially for thebest_var picking x3 over x12 and x10 over x12, as the comment describes, because that path goes through the renamed keep_chars. If a regression suite of stored proofs exists, replaying it should show no differences.